Several Robolectric UI tests locate a bottom-navigation tab's NavHostFragment by repeating the same long query over the activity's fragments. This duplication makes the tests noisy and fragile. Tests should find a tab's host in one shared, readable way.

Right now the dashboard test's openDashboard launches the signed-in main activity. It then filters supportFragmentManager.fragments down to NavHostFragment instances and takes the first one whose navController.graph.id equals R.id.homeFragment. The inbox, pay-at-the-pump, station finder, rewards, profile and app-start tests all spell out that same expression, not always with the same graph id. If the way tabs are hosted ever changes, every copy has to be found and fixed.

I'll put a FragmentActivity extension next to launchSignedIn in the shared test helpers. It takes the graph id and returns the NavHostFragment, so each call site becomes main.tabHost(R.id.homeFragment) plus an import. An extension on FragmentActivity rather than MainActivity also covers AppStartTest's tabScreen, which works on a FragmentActivity receiver. The lookup keeps first semantics, so a missing tab still throws just as it does today. No behaviour changes, so the existing tests passing unchanged is the check.